The test code has several copies of the logic for driving a game board. GamePlayTest carries its own helpers for running frames until a state, tapping an untouched panel of a given colour, and clearing a board. ChallengeTest borrows those helpers from GamePlayTest. GameScreenTest has its own countdown loop. The shared end-to-end player does the job a fourth way. It taps every matching block, even ones already touched, uses its own frame limits, and never checks that the expected end state was reached. I want one shared way to play a board that every test uses, so behaviour and assertions stay consistent.

Right now `Play.toEnd` gives the game at most 500 frames to leave the countdown and never checks that it reached Running. It then walks the whole `world.block` grid once. For each block it checks the colour against either "is still a target" or "is blank", tapping only while the state is still Running. It ignores whether the block has already been tapped. Afterwards it runs up to 200 frames while Running and returns whatever state it ended in. A failure to clear therefore shows up only as a wrong return value, with no assertion at the point where things went wrong. Meanwhile GamePlayTest has stricter helpers: `runUntil` allows up to 1000 frames, asserts the state, then runs one extra frame. `tapPanel` only picks blocks in `Block.State.Off` and reports whether it found one. ChallengeTest reaches into GamePlayTest for these.

I'll move `runUntil`, `isTarget`, `tapPanel` and `clear` into `Play`, keeping their exact behaviour, and rebuild `toEnd` on them. Keeping them package-private is enough, since the tests live in the same package. I could instead keep them in GamePlayTest and have `Play` call into it. That would tie a utility class to one test class, which is the wrong direction.

Now for the new `toEnd`. On clear, it taps targets one at a time until none remain, re-checking `isTarget` each time because the user counts change after each tap, then asserts Clear. On game over, it taps blank panels while `world.state` is still `World.State.Running` and a blank exists, then asserts Over. Checking the world state matters because three misses end the round. Without that check the loop could keep tapping after the world has stopped. If a board has fewer blanks than needed, `runUntil` fails loudly rather than returning a wrong state. The clear path's loop relies on each tap moving the block out of Off so it terminates. That is probably true but worth a look.

Other changes follow from this. GamePlayTest drops its helpers and the `Block` import and calls `Play.*`. ChallengeTest switches from `GamePlayTest.*` to `Play.*`. GameScreenTest's `running()` can delegate to `Play.runUntil`. Note that this also adds one extra frame after Running. Tests should pin down that `toEnd` reaches Clear or Over with assertions, and that the existing GamePlayTest and ChallengeTest flows still pass unchanged.